The upload-logs screen has to show the in-memory log and share that same text, but it no longer reaches the log store the way the store is now exposed. It should read the store's single shared instance, and it should fail clearly if a required view is missing.

In onCreate, UploadLogsActivity sets the upload_logs_activity layout. It reads the log once into logsText by calling MemoryLogTree.toString() on the type name, puts that text in logs_text_view, and gives confirmation_button a ClickDispatcher(4, this). MemoryLogTree now seems to be reached through an INSTANCE field instead of as a Kotlin object. The bare call would then call toString on something other than the log store, or would not compile at all. So I read the text from MemoryLogTree.INSTANCE. A code path elsewhere also moves to `.INSTANCE`, which suggests a wider change in how singletons are referenced.

The findViewById results are unchecked platform types here. I am adding non-null assertions on both lookups, so a missing id fails right there at the lookup. Otherwise the error would surface later, or a null would be passed on quietly. I am keeping the read-once behaviour and its comment, and the dispatcher arguments stay as they are. A test should pin down that the view shows MemoryLogTree.INSTANCE's text as it stood at creation, and that logsText matches it.